Tapping Play or Download on a search result row misbehaves in two ways. The link sent out is encoded again on every tap, so a second tap on the same row sends a double-encoded link that no longer matches the song. The play-history entry written on a tap also holds the previous tap's song, so the first tap records nothing useful and each entry is one song behind. Every tap on a row should send the same correctly encoded link, and should record that row's own song in history at once.

In `SongDownloadListener.onClick`, the first step opens `HistoryDbHelper` and inserts `owner.searchText`, `owner.sourceUrl` and `owner.lastSearchText`. Next it finds the `&s=`, `&t=` and `&size=` offsets in the row's url, URL-encodes the `s` and `t` values and stores the result back into `owner.groupItems.get(position).url`. It broadcasts that stored url on `search.song.url.down`. Only after that does it GBK-decode the song's fields into `owner.searchText` and `owner.sourceUrl`. `SearchPlayListener` writes the encoded url back to the item in the same way, and `DownloadInsertListener` in the song adapter writes history before decoding in the same way.

This causes both symptoms. The write-back means the second tap works on a url that is already encoded, and running `URLEncoder.encode` over it again turns the `+` and `%` it produced into `%2B` and `%25`. The history write runs before the decode, so it records whatever the last click left behind. The existing comment says outright that the values reach history only on the next click.

One option is to keep the write-back and skip encoding when the url already looks encoded. That means guessing from string contents, and it still changes what the item holds for other readers. I'd rather never mutate the item. I'll build the first replacement into a local string, apply the second replacement to that local, log it and put it in the intent, and leave `groupItems` with its raw url. That gives the same result on every tap and needs no state. For history, I'll move the insert below the decode `try` so it records this row's decoded title and singer. If GBK is unsupported, the catch keeps the old values and history gets those. That matches what the fields hold, and it is no worse than today. The `album` column still comes from `owner.lastSearchText`. Whether the decode block updates that field needs a look. The index precondition (`&s=` before `&t=` before `&size=`) is unchanged, so a malformed url still throws from `substring`.

The same fix has to go into `SearchPlayListener`, where only the broadcast gets the encoded url, and into `DownloadInsertListener`, where the history insert moves after its decode. Test code that reads the selected result's url may also need updating, since the item url now stays raw.

Tests should pin three things. After one Download tap, the newest history row should be that row's "title|artist|album", for example "Blue Harbor|Anna Lee|Sea Lights". After a Download, a Play and a second Download on the same row, all three broadcast urlpaths should contain `&s=Blue+Harbor&t=Anna+Lee&size=` exactly, which catches any double encoding. Selecting the same row twice in the dialog-driven search flow should also give the singly encoded link both times.